When the app saves a generated face-pack image as a JPEG, the file stream is closed only if compressing and flushing succeed. If writing fails partway, for example because storage is full, the stream stays open and its file handle leaks. Every save path that writes these JPEGs should release the file reliably, whether the write succeeds or fails, so that repeated failed saves do not exhaust resources.

Each save site follows the same sequence. It opens a FileOutputStream on a new IMG_<timestamp>.jpg file, calls compress with JPEG at quality 80, then calls flush and close one after another. An IOException from flush skips close and jumps to the surrounding handler, so the descriptor stays open until finalization, if it is ever reached. This happens twice in FacePackIndividualResultImage, once for the plain resource and once for the watermarked bitmap. The same code also sits in FacePackImageSaveTarget and FacePackResultActivity, so I fix all four together to keep them consistent.

I use try-with-resources and keep the explicit flush inside the block, without adding a finally block with its own null check and nested try around close. It is shorter. If close throws after an earlier failure, the close error is attached as suppressed and the original cause is kept. The existing catch blocks still handle the IOException, so error handling stays as it is. The path recording stays where it is at each site. In the first method, setSaveImagePath still runs after the block, which matches its comment. A test should make the write fail, for instance by pointing at an unwritable location or using a stream that throws, and check that the stream is closed and the exception still reaches the handler.